Ad impression reports for novel ads in the reader currently go out through the general-purpose stat call, the same path as ordinary UI statistics. They need to go through the dedicated ad-statistics entry point so that ad show events are counted and handled consistently with other ad reporting.

In NovelShowReporter, both the plain show path and the path that branches on normalShow report the "afd" impression with id "720" through CursorUtils.sendStat. The style argument is StatsReporter.mapAdStyleToType(adSource) for normal shows and the literal "force" otherwise. Elsewhere the same kind of ad report is moving to CursorUtils.sendAdStat: the TTS popup's "1429" call and the click and show reports for "1577" in NovelAdDataManager. The "1577" calls used sendEvent before that. If this class stays on sendStat, its "720" impressions take a different route from the rest of the ad reporting.

The fix swaps the method name and keeps the arguments as they are, so source, attachParam and the later ReaderFlags.logAdEventLegacy call do not change. I still need to confirm that sendAdStat takes the same seven-argument shape. A test should check that both the normal and the forced branch call sendAdStat with "720" and the right style value, "force" in the forced case.